The picture-in-picture controls have two problems. When a video finishes while the player is in PiP, the middle button keeps showing "pause" when it should offer "play" again. Also, the PiP buttons' broadcast PendingIntents are created without declaring whether they are mutable, which newer Android versions refuse. That can keep PiP controls (and the audio and download notifications) from working at all. The PiP icons also need to come from the shared core resources, since the player's local drawable-id holder is being cut down. The goal is working PiP controls whose middle button matches the real playback state.

Today updatePipActions builds three RemoteActions: previous, play or pause, and next. Each one broadcasts "media_control" with a control_type extra. Previous uses request code 8, next uses 7, and play and pause share 5. Each icon comes from app.resources4.DrawableRes2. Every PendingIntent is created with only FLAG_UPDATE_CURRENT. The middle button is chosen once, from player.isPlaying(), at the moment the actions are built. Nothing rebuilds them when playback ends on its own. So after the last frame the window still offers "pause", even though pressing it does nothing useful.

For the stale button, I want a small public hook that the player calls when an item completes. The hook only calls updatePipActions when isPipActive() is true and paramsBuilder is non-null. Outside PiP there is nothing to refresh. Without a builder, the update path has nothing to apply the actions to. I prefer this to polling, or to rebuilding on every state change, because completion is the one transition the current code misses. Rebuilding reuses the existing branch, so the play action with control_type 1 replaces pause on the shared request code 5. That only works if player.isPlaying() already reports false when the completion callback runs. This is probably true, but it needs a look in the player's completion path. The hook also does nothing until the completion code actually calls it, so that call site must be wired where the other player callbacks are handled.

For the flags, each PendingIntent only carries a fixed extra, and the receiver never fills anything in. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE would widen what the intent allows for no benefit. I keep FLAG_UPDATE_CURRENT alongside it. It is what lets a rebuilt play or pause action replace the extra on code 5, and the hook depends on exactly that replacement. The same pairing goes into the audio NotificationHelper's content and button intents. In DownloadNotifier, the bare 0 flag becomes FLAG_IMMUTABLE, so every PendingIntent in the player and updater is handled the same way.

On resources, DrawableRes2 is being reduced to the few ids the player still routes through it: setting button backgrounds and the video cover. The four PiP drawables are dropped from it. I could re-add them, but the notification helper and VideoTopBar already move to app.core.resources.R directly. Keeping one source for drawable ids is simpler than growing a parallel holder again. So PIPManager imports app.core.resources.R and uses R.drawable.dlplayer_iv_pip_pre, _pause, _play and _next.

Edge cases: calling the hook while not in PiP, or before the params builder exists, must be a harmless no-op, and the guard covers both. A completion followed quickly by a user play should end with pause showing. Because each rebuild reads the live isPlaying state, the last call wins. I also need to confirm that nothing else still imports the PiP ids from DrawableRes2, or the build breaks.

A test should check that every PendingIntent built here carries FLAG_IMMUTABLE. With PiP active and the player stopped after completion, the middle action should be the play icon broadcasting control_type 1. With PiP inactive, the hook should leave the actions untouched.